If the user leaves the vehicle axle screen while the axle details request is still in flight, the late success or failure callback can crash the app or touch a dead UI. When the screen is gone, the callback should be ignored quietly.

Right now, VehicleAxleFragment shows the progress view, enqueues sendFastagUpsellingAxleDetails and waits for Retrofit to call onResponse or onFailure. Both callbacks go straight to hiding progress and re-enabling button. The failure path also calls getString and shows a toast with context. If the fragment has been detached by then, getString throws because there is no attached context. The success path probably also navigates or reads resources further down, and that needs a look. The views may belong to a destroyed layout as well.

The simplest guard is to return early at the top of each callback when isAdded is false. I could cancel the Call in onDestroyView instead, but the call object is not kept anywhere today, and cancelling still triggers onFailure anyway. A test should finish the request after the fragment is removed and check that there is no crash and no toast. It should also check that the attached fragment still behaves as before.